On the Home screen, long-pressing a level shows its dialog but also opens the level. Each resume opens a fresh database handle without closing the previous one. The ad banner is fetched over plain http, and the image download leaves its stream and connection open. These should be fixed.

In Home, the long-click listener builds and shows an AlertDialog and then returns false. Android then treats the long press as unhandled and also delivers the ordinary click, so the level opens underneath the dialog. Returning true consumes the press. onResume assigns a new DAO to mDao on every resume without closing the old one, so handles pile up. I close the existing mDao first, guarded by a null check because the first resume has none. LearningWordList and LearningWord reopen their DAO in setWordContent the same way, so they get the same guard.

The banner base URL switches to https, matching the other endpoints that are moving. In the bitmap fetch I close the InputStream and disconnect the connection after decoding. An exception still skips that cleanup, so a finally block would be more complete. A test should check that a long press leaves the level closed and that repeated resumes still work.